Calls that show and hide the shared loading dialog use two different method pairs: a "Loading" pair and a "ProgressDialog" pair. Readers cannot tell whether they differ. Every caller, including the discovery location listener, should use one consistent show/dismiss name for the dialog.

When a location arrives, `DiscoveryLocationListener` stores the longitude and latitude. If `getCity()` is null, it closes the dialog with `CommonUtils.dismissLoading()` and shows the locating-failed text. Otherwise it resolves `fragment.cityName`, puts it in `DiscoveryFragment.cityView`, and dismisses the dialog. The catch block dismisses it too. Other callbacks, such as `CommentCallback` and `FeedBackCallback`, call `dismissProgressDialog()` and `showProgressDialog()` for what is probably the same dialog. Having two names invites drift.

I'll settle on `showProgress` and `dismissProgress`, and change every caller in the same pass, not just this listener. Keeping one old name as an alias would leave the split in place. The order of calls here stays as it is, so all three paths still close the dialog, including the exception path. I still need to check that `CommonUtils` gives the new pair the same behaviour before the old methods go. A test should confirm the dialog closes on the null-city path, the found-city path and the exception path.